Signing out from the settings panel only wipes the locally stored course, subject, plan and exam progress, while the account stays signed in. Signing out should actually sign the account out too, so the next start really begins as a new user.

Today `clear()` in `ExamRepository` only clears `preferencesRepo.sharedPreferences`. Its doc says sign-out forgets the stored course, subject, plan and saved exam progress, but the Firebase session stays alive. The account that was supposed to be left behind is probably still current on the next launch. The simplest fix is to call `FirebaseAuth.getInstance().signOut()` inside `clear()`, before the preferences are wiped. The sign-out flow already goes through this method, so keeping both steps together means no caller can do one without the other. I also update the doc comment to say the account is signed out.

Other code has to agree with this. The splash should send a user with no current Firebase user to onboarding even when a `courseId` is still stored. The settings panel test should check that `FirebaseAuth.getInstance().currentUser` is null after a confirmed sign-out, alongside the existing checks that `SAVED_PROGRESS` is gone and that the app restarts at `SplashActivity`.